In the message center screen, the handler wired to the top bar's right-hand text is named onLeftBtnClick. That name suggests the left button and misleads anyone reading or extending the code. The handler should carry a name that matches the right-text control it serves, with behaviour unchanged.

In the setup code, MsgCenterActivity sets the top bar title from messageType.getTypeName() and sets the right text to an empty string. It then passes a method reference, MsgCenterActivity::onLeftBtnClick, to setOnRightTextClickListener. The target is a private static method that takes a View and has an empty body. So tapping the right text does nothing, and the name points at the wrong control. That mismatch is the whole problem. Someone adding real behaviour later could easily put it in the wrong place, or look for a left-button handler that isn't there.

I'm doing a plain rename to onRightTextClick and updating the method reference with it. Both sit in this file. Because the method is private, nothing outside the class can be calling it. I'm keeping the empty body and the static signature, since adding behaviour is not part of this task. Nothing changes at runtime, so there is no behaviour to cover with a test. Compiling is the real check, because it confirms the method reference still resolves.